The bid-winning price on the approval detail form is shown wrong. The stored value is in cents, but the screen drops the fractional part, so 3560050 cents shows as "35600" instead of "35600.50". The price should always show with two decimal places, so approvers see the exact amount.

Right now ExamineDetailActivity takes getBidWinPrice(), divides it by 100L and appends an empty string. Because that is integer division, any cents are truncated, and whole amounts appear with no decimals at all. I'll divide by 100d and format the result with DecimalFormat("0.00"). That gives two decimals every time and keeps a leading zero for amounts under one unit. Simply string-concatenating a double would print things like "35600.0" or run into floating-point noise, so I want a fixed pattern. DecimalFormat rounds half-even, which is fine here because dividing cents by 100 already lands on two decimals. The separator follows the default locale, which is probably acceptable but could matter on some devices.

I'll add the DecimalFormat import. The existing ExamineDetailTest assertion for process 112 expects "35600", so I'll update it to "35600.00". That pins down the new format for a whole-number price. A case with odd cents would be worth covering too, but it needs fixture data I haven't checked yet.